The VOD stream and category list view models take their dependencies through injected constructors, but screens cannot get them from Hilt's view model factory, so creating them fails. Both should be obtainable through Hilt, with VodStreamViewModel's connectivity manager readable by its users.

VodStreamViewModel and CategoryListViewModel have @Inject constructors but are not marked for Hilt. Hilt's default view model factory only builds view models that carry the Hilt marker. Without it, the framework falls back to a no-argument constructor, which neither class has, so creation fails at runtime. A hand-written ViewModelProvider.Factory would also work. The existing @Inject constructors point to Hilt as the intended route, so I am adding @HiltViewModel to both classes. I am also making VodStreamViewModel's connectivityManager public, probably because a caller reads it through the view model.

I still need to check the wiring. The hosting fragments need @AndroidEntryPoint, the application must be set up for Hilt, and VodStreamProvider, CategoriesProvider and ConnectivityManager need bindings in a component that view models can reach. A test should confirm that each screen gets a view model with its dependencies injected, and that the loaders still launch in viewModelScope.